The deposit error mapper refers to its dependencies through short, unclear identifiers such as o2.p.c.j, m2.c.c0.f and r2.a.a.d. These make it hard to read and maintain. It should name the real RxJava function interface, Kotlin intrinsics and Timber logging, and its behaviour should stay the same.

DepositErrorMapper implements an interface called m2.c.c0.f. It calls j.i("error") from an import of o2.p.c.j when the error is null, and it logs through r2.a.a.d.e. Nobody reading it can tell what those names mean. Nearby mappers such as EmptyListOnError and PaymentAccountErrorHandler are moving to io.reactivex.functions.Function, kotlin.jvm.internal.Intrinsics and timber.log.Timber. I want this class to match them.

I'll switch the interface to io.reactivex.functions.Function and the null check to Intrinsics.checkNotNullParameter(null, "error"), still followed by throw null. Logging becomes Timber.e with the same message and the same empty argument array. AppGlobals.logFailure and the LoadingState handling stay untouched.

This is a pure renaming with no change in behaviour, so the method should still throw on null input. A non-null Throwable should still be logged and turned into an error state. That error state may carry no message when getLocalizedMessage returns null. A test should pin down these three points.

Other classes that still use the short names probably need the same treatment.